The list screen binding exposes its top view under a generic name, `headerView`, but that view actually holds the banner ad. Its constructor parameters are also named differently from the fields they fill. Callers should see names that match what each view is and what the layout calls it, so code using the binding reads clearly.

Right now `ListBinding` stores a `ConstraintLayout` root, a `View` called `headerView`, an included `NoDataBinding`, an included `ToolbarBinding` and a `RecyclerView`. The constructor takes `noDataLayout`, `toolbar` and `recyclerView`, then assigns them to `includedNoData`, `includedToolBar` and `rvVideoList`. The field names look like layout IDs, but the header field and every parameter except `root` do not follow that scheme. The header view is really the banner ad container, so I'm renaming the field to `bannerAdContainer` and giving every constructor parameter the same name as the field it sets. Order and types stay the same, so positional constructor calls keep compiling.

The public field rename is source-breaking. Anything that reads `binding.headerView` (activities, fragments, and probably ad-loading code) needs a look and an update. The same goes for whatever static inflate or bind helper in this class passes that view into the constructor. It should probably look up the banner container's ID, and I need to check that this ID exists in the layout. A simple test should bind the layout and assert that `bannerAdContainer` is non-null and is the expected view.